This utilities file keeps its own hand-written versions of behaviour that already exists in libraries the app depends on: a Compose back handler, HTTP cache-header parsing into Volley cache entries, Facebook app-event persistence, and the suggested-events layout observer. Their types and fields have unclear names such as v8.f_2, v8.a_2 and i_2, with single-letter fields, and they can quietly drift from the libraries they copy. The file should hand each of these jobs to the real library API with readable types, and its observable behaviour should stay the same. Link opening and array comparison should use the project's standard helpers.

Right now `BackHandler` rebuilds activity-compose's handler by hand. It keeps the latest `onBack` through `rememberUpdatedState` and builds a `BackPressCallback`. It pushes `enabled` in a `SideEffect`, then registers and removes the callback in a `DisposableEffect` keyed on the lifecycle owner and dispatcher. `parseCacheHeaders` extends an unclearly named `v8.f_2` and fills a `v8.a_2` through fields `a` to `h`. `saveAll`, `saveEntry`, `attachLayoutListener` and `detachLayoutListener` each repeat event-store and view-observer logic line for line. That logic includes the `ErrorReporter2.failed` guards, `ConnectedStatus.load`/`save`, the per-activity observer map keyed by `hashCode`, and the `getAndSet` checks on `isTracking`. None of this belongs to the app, and keeping it here means it won't get library fixes.

I'll make `BackHandler` call `androidx.activity.compose.BackHandler(enabled, onBack)` directly. I'll rewrite `parseCacheHeaders` on Volley's `NetworkResponse`, returning `Cache.Entry`. The fields map this way: `data` to `data`, `etag`, `softTtl` to the refresh time, `ttl` to the expire time, `serverDate`, `lastModified`, `responseHeaders` to the headers, and `allResponseHeaders` to `allHeaders`. Date-parse failures go through `VolleyLog.e(e, ...)`, and `VolleyLog.v` is used for the expected "0" and "-1" values. The error level now uses Volley's own tag, so it's probably worth a quick check that the log tag still reads as expected. Link opening moves to the `openLink` extension on the activity. Array comparison in `bundlesEqual` moves to Kotlin's `contentDeepEquals`, which should still compare nested arrays by content. The navigation host import points at `NavigationActivityHost`, aliased so the rest of the file is unchanged.

The Facebook parts are harder. `AppEventStore`, `ViewObserver`, `AppEventCollection`, `AccessTokenAppIdPair` and `SessionEventsState` are internal to Kotlin callers but public on the JVM. So I'll add a small Java class, `FacebookEventStore`, that casts and forwards to `persistEvents` and to `startTrackingActivity`/`stopTrackingActivity`. That is why `saveAll` and `saveEntry` become plain functions taking `Any`, and why `AppUtils.saveEntry` changes signature to match. I could have kept the copied bodies and just renamed the types, but that keeps the duplication, which is the actual problem. I expect the SDK still does its own crash shielding and synchronization, which the removed `@Synchronized` and `ErrorReporter2` checks provided. I need to confirm that in the SDK rather than assume it.

The edge cases follow from that design. With `Any` parameters, a wrong argument now fails as a `ClassCastException` inside the bridge, where before it was a compile error. So every caller of `saveAll` had an `i_2` receiver and every caller of `saveEntry` had an `EventKey` receiver, and all of them need updating and checking. Detach used to return early when no observer was registered for the activity, and the SDK should behave the same way. In `throwIfFailed`, `Failure<*>` becomes `Failure`, which only compiles if `Failure` is no longer generic. I need to look at its declaration.

Other files have to move with this one. They include the network helpers that build `NetworkResponse` with a network time, `AcceptInviteActivity` extending the new host and using a normal fragment transaction, and the field-edit fragment moving to the shared base. Anything still importing `LinkOpener`, `LayoutObserver`, `RootViewFinder` or `BackPressCallback` needs a search.

Tests should pin down several things. `parseCacheHeaders` must put each header-derived value into the matching `Cache.Entry` field, and must return null when the headers are missing. `parseHttpDate` must return 0 for "0", "-1" and garbage. `bundlesEqual` must treat nested arrays with equal contents as equal. `BackHandler` must stop intercepting back presses when `enabled` turns false. Attaching and then detaching the layout listener on an activity must not throw.